The My Day server test reads counter values right after its polling loop. It never checks that every widget fragment actually received its server response. A widget that timed out or never answered therefore slips through unnoticed. The test should fail clearly when any widget is still waiting.

Right now MyDayServerTest sleeps 50 ms and idles the main looper in a loop until some condition holds. It then goes straight to the pending approvals counter and compares tvCount with "1". If the loop exits before all fragments have their data, later assertions fail with confusing mismatches, or pass by accident on default values. I want one explicit check after the loop. It should go over every fragment in myDay's support fragment manager and assert that each has been answered, using the class's `answered` predicate through a method reference. The message "every widget has its answer" should say plainly what went wrong. That needs the assertTrue import.

I add the assertion as a separate step instead of folding it into the loop condition. That way a timeout reports as a readable failure rather than silently falling through. The same pattern applies to the VVIP my-page test, which gets its own assertTrue right after its wait loop. Fragments that never make requests could break allMatch, so `answered` probably needs to treat them sensibly. I'll check that.